The driver leaderboard screen never shows any drivers. The daily, weekly and monthly tabs and the city/overall toggle only change internal state, and the list stays empty even after the leaderboard has been fetched for the share view. Drivers should see the ranking for the area and period they pick, with their own rank highlighted, and the label under the list should say whether it is the city or the overall board. The server only provides daily and weekly boards, so the monthly tab should show an empty list rather than wrong data.

Right now the activity builds a DriverLeaderboardAdapter once, with an empty ArrayList and 0 as its third argument, and never replaces it. The tab click handlers only assign leaderboardMode to DAILY, WEEKLY or MONTHLY. The area toggle only flips areaMode, with LOCAL in one branch. Nothing reads those values to fill the list, and a comment even says the handlers don't touch the list or its adapter. ShareLeaderboardFragment already fetches a NewLeaderBoard and takes its DriverLeaderBoard to build its own rows, but the activity never gets that data. That is why the screen stays blank.

I don't want a second request, so the fragment should hand over the board it already has. Right after it reads getDriverLeaderBoard(), it will cast getActivity() to DriverLeaderboardActivity and pass the board to a setter. The setter stores it in a field and refreshes the list. The cast is fine because the fragment only lives in this activity, but that coupling is worth remembering if the fragment is ever reused elsewhere.

All refreshing goes through one method. Each tab handler and the area toggle call it after changing their state, and so does the setter. The method picks city or overall from areaMode and day or week from leaderboardMode. It then reads the matching leader list and the driver's own rank from getCityLeaderBoard/getCityDriverRank or getOverallLeaderBoard/getOverallDriverRank. It also sets positionBottomText to leaderboard_city or leaderboard_overall. At startup I set the city label directly, since the adapter still starts empty.

I replace the adapter on every refresh instead of mutating the existing one. The constructor already takes the list and the rank, and the adapter probably has no method to swap either of them afterwards. A new adapter per refresh is cheap at leaderboard sizes and keeps the rank and the list in step. I copy the items into a fresh ArrayList so the adapter never holds the model's own list.

There are several edge cases. Before the fetch returns, leaderBoard is null, so the list is empty and the rank is 0, the same as today. For MONTHLY I deliberately list no one, because the server's board only has day and week data and showing weekly numbers under a monthly tab would mislead drivers. If the area's leaderboard or its driver-rank object is null, I show nothing rather than half the data. A null leader list gives an empty list, and a null rank falls back to 0, which presumably means no row gets the bold highlight. That should still be checked in the adapter. The fragment calls the setter before it clears and rebuilds its own rows. If the request fails, the fragment returns early, so the activity keeps the empty list.

A test should check that after the board is set, each combination of tab and area shows the right leader list and highlighted rank. It should also check that the monthly tab always shows nothing, that nothing shows before the fetch or when the city or overall parts are missing, and that the bottom label follows the area toggle.